The listener that loads a task's main data reaches straight into its host fragment's fields and methods: the loading dialog, the question list, the current question index, the test timer values, the test-mode setup and the question display. It still uses the fragment's old member names, and it uses an old name for the static map of submitted answers on ReadAllPracticeFragment2. Now that those members carry other names, the listener no longer matches the code it calls. It needs to point at the current names, and loading, answer restoring, test-mode setup and dialog handling must behave exactly as before.

MainTaskDataListener is a small ApiListener that holds a fragment reference and works on that fragment's state directly. In onStart it shows the progress dialog if the activity is attached and the dialog is not already showing. On success it parses the response into taskDetails and copies the questions list, or toasts "Details = null，没有数据" through the fragment's context. If there are questions it sets questionCount and resets the current index to 0. For listening or reading tests it sets the timer start to the test limit and turns on test mode. Then it walks the questions and counts answered ones into the index. For answered reading-summary-choice and reading-group questions that are not last, it rebuilds a SubmitGroupInfo and a TaskGroupDescBean into two static maps on ReadAllPracticeFragment2. Finally it shows the questions and dismisses the dialog. onFailure dismisses the dialog before it builds a CetAppDialog.

The problem is that every one of these accesses uses a name the fragment side no longer uses. The dialog is now loadingDialog, the context is appContext, the list is questions, and the index is questionIndex. The timer pair is defaultTimeMillis and needTimeMillis, the test-mode call is updateTitle(true), and the display call is showTaskFragment(). The static answer map on ReadAllPracticeFragment2 is submitAnswers, not examSubmitter. Sibling helpers are being brought into line the same way. AnswerCheckListener moves to userSortIndices, optionViews, userSortLayout and userAnswers. TestCountdownListener moves to titleRightText and defaultTimeMillis. So the listener has to follow these names or it won't build.

I'm doing a pure rename of each reference and nothing else. I could add getters or keep the old names around as aliases, but that would leave two vocabularies for the same state across these helpers. The fields are already package-visible, and every listener reads them directly. I'm also leaving the logic alone. The order of operations matters here. The index is reset before the counting loop. showTaskFragment runs only after the index is final, so display starts at the first unanswered question. The dialog is dismissed only in the non-null-questions branch. Each condition keeps its exact form, including the strict questionIndex < questions.size() bound that skips rebuilding a report for the last question.

The rename can't change which field is meant, so I need care in two places. In the test branch the assignment direction stays the same: the start value takes the limit, so defaultTimeMillis is assigned from needTimeMillis. TestCountdownListener reads defaultTimeMillis when time runs out, so those two have to agree. Second, ReadAllPracticeFragment2 still seems to use an examSubmitter for its fetchListeningQuestions and fetchReadingQuestions calls. The static map I write to has to be submitAnswers, and the map name must not resolve back to that object. answerReports keeps its name. Some comments still say currentIndex and selectedTags. They're only prose, but I'll probably want to check whether they should follow.

Beyond this file, the fragment class itself has to declare the new names with the same types and visibility. I still need to check the other listeners and callbacks that are being touched. Any remaining reference to the old names anywhere in the package has to go, or the build fails.

For tests, the main check is that the project compiles. Beyond that, a loaded task with some answered questions should open at the first unanswered one. A listening or reading test should start its countdown at the task's limit and show the test title. Answered group questions should appear in ReadAllPracticeFragment2's two maps keyed by question_id. The loading dialog should be dismissed on success with questions and on failure.